The project does not build: several screens wrap `FileIO.copyFile` in a try/catch for `IOException`, but the `File`-based `copyFile` never declares it and quietly turns every copy failure into `false`. File-based copies should report the real I/O failure to their callers. The path-string variant should keep returning `false`.

Today `copyFile(File, File)` catches every `Exception` inside the copy loop, logs "copy … failed" through `MyLog.e`, and returns `false`. `copyFile(String, String)` just delegates to it. Callers such as `FriendNewMsgActivity`, `EditPostActivity` and `PostedWidgetGroup` catch `IOException` around the call. The compiler rejects that, because nothing in the try body can throw it. I want the `File` overload to declare `throws IOException` and drop its own catch, keeping the `finally` that closes `in` and `out`. The string overload then catches `IOException` itself, logs the same message and returns `false`, so its callers see no change.

Some callers may pass a `String` path, for example `MeFragment` with `path`. In that case the call does not throw `IOException`, and catching it would again fail to compile. So I am switching these call sites to catch `Exception`, which is legal whichever overload they hit.

The early `false` for a null argument or a non-file source stays as it is, and it does not throw. A test should check three things:
- A missing source returns `false`.
- A failing write through the `File` overload throws.
- The string overload returns `false` instead of throwing.